The back button on the main screen misbehaves once a list fragment has registered itself as the back handler. From then on every press goes to that fragment. Back no longer closes the navigation drawer, no longer closes the active panel, and does not clear a selection on tabs other than the one that registered. The "BACK twice to exit" prompt never appears, so the user cannot leave the app. Back should behave the same on every tab: close the drawer, then the open panel, then the current selection, and otherwise exit after two quick presses.

Right now onBackPressed checks backHandler first. If it is non-null, the activity calls backHandler.handleBack() and does nothing else. The activity's own logic runs only when no handler is set. That logic closes the drawer if it is open, tries hideActivePanel, clears the selection for the current pager page (0 to 3) and calls hideTools, and otherwise uses exitPending to require a second press within 1500 ms. CallLogFragment implements handleBack, and it probably becomes the handler when its view is created. Its handleBack only clears the selection when AppState.selectionMode is set, and it always slides the action menu down. With that handler installed, the drawer, the other tabs and the exit path can never be reached.

I could make handleBack return a boolean and fall through when it declines. But the activity already covers every case itself: hideActivePanel handles the open panel, and the per-page switch already calls CallLogFragment.deselectAll on page 2. Keeping a second route just duplicates that logic and leaves two places that decide what back means. So onBackPressed will ignore backHandler and always run the drawer, panel, selection and exit sequence. I still need to check where backHandler is assigned and whether the field and CallLogFragment's registration should go. Its doc comment should also stop saying it is reached through a listener.

This only works if AppState.selectionMode and the tool bar match what the user sees. Selecting a row from the item menu has to call MainActivity.showTools, or back will skip past a visible selection. Bulk delete has to reset the adapter's selectionMode. Reloads have to hand the refreshed list to the adapter with setCalls, and single deletes have to remove the row from the full list as well, so no stale rows come back. I'm making those changes in the fragments alongside this one.

A test should cover each step. With the drawer open, back closes only the drawer. With selection mode on each of the four pages, back clears that page's selection, resets the flag and hides the tools. Otherwise, one press shows "BACK twice to exit" and a second press within the delay exits. None of these should depend on which fragment was created last.